Choosing a timetable as the main one in the timetable list goes wrong. The screen is meant to clear the main flag on the old table and set it on the chosen one. It writes back every column of both rows just to do that. Picking a main timetable should change only that flag and leave the rest of each table as stored.

Right now the handler builds two full row lists, prevTableData and tableData, and passes each to dbAdapter.updateData with a trailing 1. The lists carry the unique id, view type, background flag and a final is-main value. Each call rewrites the whole stored row from in-memory values just to flip one flag. If any value in those lists is stale, or the column order doesn't match what updateData expects, switching the main table can corrupt the other columns. The comment's intended order still has to hold: clear the old main (server_id) first, then set the chosen one. That way, picking the table that is already main ends with its flag at 1.

I'll call a narrow updateTimetableIsMain(id, value) instead, with 0 for server_id and 1 for tt.unique_id. The adapter needs that method if it doesn't have it yet. The list building then probably becomes dead code that I can drop later. A test should check that after choosing, only the chosen row has is-main 1, that other columns are unchanged, and that re-choosing the current main keeps it at 1.